The outgoing transfer screen has stopped building now that shared models and helpers have changed. A vendor's minimum and maximum amounts and a tranche's id come in different types, and the amount-correction helper's parameters changed. The view model needs to work with these again so amount validation and payment submission behave as before.

In `OutgoingTransferViewModel`, the amount check reads `vendor.maxAmount` and `vendor.minAmount` and compares them against a Double amount. They are no longer Doubles, so I convert both with `toDouble()` where they are read, and the rest of the function keeps working on Doubles. If the new type turns out to be a String, `toDouble()` would throw on bad input. I need to check the model before I trust that. The call to `getPaymentAmountCorrection` used the named arguments `input` and `value`. Those names no longer match the helper, so I pass the trimmed text and the rounded BigDecimal-derived value by position. That means I have to confirm the helper's new parameter order.

`tranche?.id` probably changed to a non-Int type while the payment request still wants an Int `trancheId`. I use `toIntOrNull()`, so an id that is not numeric sends null instead of crashing. The fragment needs matching updates for the changed dialog argument order, the renamed permission parameter, the `addSpace` extension and the adapter's `list` property. Tests should cover the min/max corrections and the trancheId conversion.